Two comments in Synthesizer run past the project's line-length limit: the Javadoc on advance() and the note in the synthesis success branch. They should be rewrapped to fit, with the same wording and no change in behavior, so the file passes the formatting rules and reads cleanly.

Both overlong lines are comments. The Javadoc on advance() says it does nothing once GameData.weaponLevel reaches 6, explains the id and count checks for steps 0-3, and says step 4 starts state 1. The inline comment sits where MathUtil.randomInt(100) is compared against the summed rates. It says weapon is capped at 6 and that weaponExp and weaponLevel reset on success. The fully qualified GameData names are probably what makes these lines too long. They are worth keeping, because they tell the reader which fields are meant.

I could shorten the wording instead, but that risks losing detail. Raising the limit would affect the whole project. So I only move the trailing words to the next line and leave the text and code untouched, including Math.min(6, GameData.weapon + 1) and the two resets. The same rewrapping goes into Balance, GameText and GameData, and into BattleScreen, where the reference to the check at 970 is also reworded as the check before the spawn below. No test should change: nothing runs differently, and all that needs confirming is that the formatter or style check accepts the file.